When editing a product without picking a new image, saving relies on the original image having finished downloading. If that download is still running or has failed, saving goes wrong. The app should instead ask the user to choose a product image.

In modifyGoods, the first branch uploads the newly picked image from imageMedia. The flag name isModify is unclear, but that branch probably means "a new image was picked". Otherwise the code uploads the local copy in cachePath. A background download started in initData fills cachePath, and nothing checks whether it has done so. Saving before the download ends, or after it fails, probably hands a null path to the upload code and fails there. The fix is to treat a null cachePath as "no image yet". In that case I show the toast "请选择商品图片" and send nothing. I prefer this to blocking the save until the download finishes, because a failed download would leave the user stuck with no way out.

cachePath is written on the download thread and read on the UI thread, so I make it volatile so the main thread sees the write. I also update the field's comment and the comment in modifyGoods to describe the null case.

A test should open edit mode with the image download failing, tap save, and check two things: the toast appears and no edit request is sent. A second test should confirm that saving still works once the download succeeds.